The retry action in the battery test error dialog still relies on the old AppUtils connection helpers and the old view-model reset. Retry should restart the voltage test when the device is connected and reconnect to the last known device when it is not, matching how the rest of the battery module now works.

In BatteryTestTipObserver, the error dialog's retry callback checks AppUtils.isConnect(). When connected, it calls activity.viewModel().resetData() and shows loading. Otherwise it calls AppUtils.connect(activity, true). The neighbouring code, such as VoltageObserver and the start click listener, is moving to the BaseApplication instance for connection state and to startVoltageTest on the view model. This observer should follow the same pattern so the two retry paths don't drift apart. I'll use BaseApplication.instance.isConnected() and activity.viewModel.startVoltageTest(), accessed as a property rather than the viewModel() call.

For the disconnected branch I'll reconnect with connectBluetooth on BaseApplication.instance.connectDevice. connectDevice is nullable, so if no device was ever remembered, retry quietly does nothing. The old AppUtils.connect call probably had a second argument meaning something extra, and that behaviour is lost here; it's worth checking. The import of AppUtils can go from this file. A test should confirm that retrying while connected starts the voltage test and shows loading, and that retrying while disconnected only attempts a reconnect when a device is stored.